The GL rendering thread and its helper classes are hard to follow. Names such as `unsupported`, `fallback`, `isSupported`, `getFallback`, `maxTextureSize` and `currentThread` do not say what they control. Some read as the opposite of their effect: "unsupported" being true actually lets several contexts coexist. The code also uses throwaway aliases like `eGLHelper2` and `k1`, generic parameters like `i`, `flag` and `theWidth`, and unused marker constructor arguments. I want the same behaviour, with names that state intent, so the pause and context-ownership rules can be reviewed and changed without misreading them.

Right now the pause path in `guardedRun` drops the EGL context when the view does not preserve it or when `threadManager.getFallback()` is true. It calls `eglHelper.finish()` when `isSupported()` is true. Both names hide what they decide. Inside the manager, `unsupported` is set true when the stored version reaches 131072, and a true value lets a second thread take the context without asking the owner to release it. So "unsupported" really means "multiple contexts allowed", and "fallback" means "the driver is limited to one context". `currentThread` is the thread that owns EGL. `maxTextureSize` holds the 131072 version value, not a texture size.

I'll rename by meaning. `currentThread` becomes `eglOwner`, `unsupported` becomes `multipleContextsAllowed` and `fallback` becomes `limitedContexts`. `maxTextureSize` becomes `glesVersion`, with `checked` and `glInfoQueried` renamed to match. `initCapabilities` becomes `checkGlesVersion` and `checkGlInfo` becomes `checkGlDriver`. The two getters become `shouldReleaseContextWhenPausing` and `shouldTerminateEglWhenPausing`, which name the decision they drive at the call site. The pause comment changes from "fallback mode" to "limits the driver to one context". I'm keeping every value, comparison and branch as it is, so the renderer string check and the 131072 thresholds behave exactly as before. Fixing semantics is a separate step.

In the thread I'll drop the `eGLHelper2` through `eGLHelper5` aliases and use the `eglHelper` field directly. That field is the same object the aliases pointed to. `gLSurfaceView` locals become `view`, `k1` becomes `swapError`, and the parameters of `setRenderMode`, `setSize` and `setPaused` get descriptive names. `getRenderMode` can return from inside the synchronized block. The monitor is still held while the field is read, so nothing changes there. The `StringBuilder` chains in `setRenderMode` and `run` become a plain literal and a plain concatenation. They produce the same texts, "renderMode" and "GLThread " plus the id.

There are a few traps. Naming several locals `view` inside `guardedRun` only compiles if none of them sits in the scope of another. The draw-time `view` is declared after the nested blocks that declare their own, so its scope begins later. Still, the compiler has to confirm this, and I need to look for any earlier enclosing `view`. In `setSize` the new parameters shadow the `width` and `height` fields. The assignments need `this.`, and I have to check that the rest of that method body means the fields, though just after assignment they hold equal values anyway. In the manager, `forgetThread` is not synchronized while `releaseThread` is. The renames leave that as it is.

The other files move in step. The `(byte) 0` marker constructors on `ClientContextFactory` and `DefaultSurfaceFactory` go away, so `GLSurfaceView` constructs them with just the view, or with no arguments. `ClientContextFactory` renames its field to `clientVersionAttribute`, because it holds an attribute key, not a version. `EglHelper` and `EglConfigChooser` get descriptive parameter and local names. `multipleContextsAllowed` and `eglOwner` stay package-visible because `GLThread` reads them directly. Any other callers of the old manager names in the project still need a look.

Since nothing should behave differently, tests should pin down existing behaviour. When the manager reports limited contexts, pausing releases the context even if the view asks to keep it. `eglHelper.finish()` runs on pause only when multiple contexts are not allowed. A second thread either shares the context or flags the owner's `eglReleaseRequested`, depending on that same flag. `setRenderMode` accepts 0 and 1 and throws IllegalArgumentException("renderMode") otherwise. The thread is named "GLThread " followed by its id.